Several app-side lambda classes call Compose, Room and other library helper methods through short names like BasicTooltipKt.d, .h and .i. These short names do not identify the intended library lambda and can break when the library changes. Each call should name its library class and lambda explicitly.

In x_2, case 0 forwards a String, a CoroutineScope, a TooltipState and the SemanticsPropertyReceiver argument to BasicTooltipKt.d. That call depends on a one-letter name in the library class, and nothing about the name says which lambda it is. I will route the call through the shared LibraryLambdas.libraryLambda entry point. I pass the fully qualified class, androidx.compose.material3.internal.BasicTooltipKt, and the descriptive lambda name, anchorSemantics$lambda$12, followed by the same arguments in the same order. This matches what the sibling classes are getting for their tooltip, marquee, canvas and Room calls. I am not renaming call sites one by one, because one consistent approach is easier to keep correct.

Two different BasicTooltipKt classes exist here, one in material3.internal and one in foundation. I need to check that each call site uses the right package. The TooltipState argument marks this one as material3, unlike the BasicTooltipState callers, which use foundation. The other cases in x_2 stay as they are. A test should invoke case 0 and confirm it resolves to anchorSemantics$lambda$12 in the material3 class and keeps the casts and argument order.